The hostname verifier uses a UTF-8 length helper from BeanUtil to decide whether a host or certificate pattern is pure ASCII. That helper sits in a general bean utility class with no tie to TLS. The check should rely on a standard, well-tested UTF-8 size calculation so its results are predictable and the verifier no longer depends on BeanUtil.

Right now CertificateHostnameVerifier compares a string's char length with BeanUtil.utf8Length in three places. It does this in verify(host, session) to reject non-ASCII hosts early. It does it again when deciding to lowercase the host with Locale.US, and once more when deciding to lowercase a certificate pattern. The comparison only holds if the helper returns the true UTF-8 byte count. Surrogate pairs and unpaired surrogates are the tricky inputs. I would rather lean on okio.Utf8.size, which the project probably already pulls in for networking, than keep a hand-rolled counter in a bean class. The alternative of moving the helper into this class would keep duplicated logic around.

I keep the long-to-int cast and the comparison direction in each place, so behavior should stay identical for valid input. After that, I still need to check whether BeanUtil.utf8Length has other callers before dropping it, and make sure okio is on the classpath. Tests should pin the following: ASCII hosts are lowercased, a mixed-case pattern such as "Example.COM." matches, non-ASCII hosts make verify return false, and non-ASCII patterns are compared unchanged.